Typing "Tier 3" or "3" into the suit bench search finds almost nothing. It only lists tier-3 suits whose display name also contains "3". A tier search should list every suit of that tier, whatever its name, so players can browse suits by tier.

Right now filterBySearch lowercases the query, strips "tier ", and trims it. If the rest is all digits, it treats the query as a tier search. But it still hands the same digits on as finalSearch, the name filter. So a recipe passes only if its tier matches and its display name contains those digits, and most suits fail the name test. The comment above even describes this as intended. That is the thing to undo.

The simplest fix is to clear the name filter when isTierSearch is true, setting finalSearch to an empty string, and to reword the comment to say a tier search has no name filter. I am keeping the tier parsing and its overflow handling as they are. I still need to confirm that an empty name filter matches every name in the stream filter, the way an empty query does. A test should check that "Tier 3" and "3" both return all tier-3 recipes, names without digits included, and that non-numeric text still filters by name.